The audio recording widget has several loose ends. The descriptor opened for the recording file is never closed. If the owning screen goes away mid-recording, the recorder and countdown keep running. Once ten or more seconds have elapsed, the timer reads "00:010" instead of "00:10". Discarding a clip while it plays leaves audio playing. An amplitude-polling error or a failed upload leaves the UI stuck in its current state.

Recording, playback and uploading should clean up after themselves. The timer should show two-digit seconds, and failures should return the user to a usable state.

The recording path opens a ParcelFileDescriptor on the new audio Uri in "rwt" mode. It only keeps the raw FileDescriptor in mFileDescriptor, so nothing can ever close the descriptor, not after a normal stop and not on teardown. The lifecycle callback that disposes mRecordDisposable also leaves other things running. It does not touch mRecordStopwatch, which can keep firing its callback into views that may be gone. It does not touch mAudioRecorder, which stays in the recording state. My plan is to hold the ParcelFileDescriptor in a field, mPfd. I close it right after stopRecord inside the stop Observable, and also in the teardown callback. Teardown should also clear the stopwatch callback before cancelling it, so no late tick arrives. If mCurrentState is STATE_RECORDING, teardown calls stopRecord and resets the state to STATE_INIT. I close only after the recorder has stopped, because closing a descriptor the MediaRecorder is still writing to would likely corrupt the file or throw.

The timer builds its text as "00:0$mRecordTime". mRecordTime is 11 minus the whole seconds remaining, so it can reach two digits, and then the string gains a stray zero. Formatting with "%02d" under Locale.getDefault() fixes every value, and it matches how the file already formats its timestamp. Keeping a conditional prefix would work too, but a format string is simpler and harder to get wrong.

discardFile only clears mFileUrl and mUri and resets the state. If the user discards during playback, the player keeps going on a file the widget no longer tracks. The state also jumps to STATE_INIT while sound is still audible. I call the existing pause routine, pauseAuido (the name's spelling is odd but it is what exists), only when mCurrentState is STATE_PLAYING. I do this before the references are cleared, so the pause still acts on the live player.

Two error paths do nothing useful. The amplitude subscription's error handler only prints the stack trace. The widget then stays in STATE_RECORDING with no updates, so I reset to STATE_INIT and call updateUi. I should still check whether the recorder needs stopping there too, and whether mPfd should be closed on that path. The upload failure listener is empty. Moving back to STATE_RECORDED and refreshing the UI lets the user retry or discard, because the file is still on disk. I am not changing the stopRecord threshold or the success chain.

A test should check the timer text at mRecordTime values below and above ten, for example "00:03" and "00:10". It should check that discarding during playback pauses the player. It should drive the upload failure listener and assert the state returns to STATE_RECORDED. It should run the teardown callback while recording and assert stopRecord is called, the stopwatch is cancelled with no further ticks, and mPfd ends up null. A stop followed by a teardown must not close the descriptor twice, so mPfd must be nulled after each close.